The screens disagree on the names they use for the same hooks: the base-activity callback getter, the ad-refresh callback, and the update-check call. The detail screen no longer matches the shared base activity, callback interface and update checker. It needs to line up so that it builds and behaves as before.

Today the detail screen overrides getAdsListener to hand itself to the base activity and implements refreshAds for the ActionCallback. It also calls checkVersion on UpdateChecker. The other screens each used their own spelling: createPresenter, getAdListener, getListener, onAdsReloaded, onAdsUpdated, onAdsReady, checkUpdate. The shared contract is settling on getCallback, onAction and checkForUpdate, so the old names here will stop overriding anything or stop resolving. I'm renaming in place rather than adding bridge methods, because the other screens are doing the same, and keeping two names alive would just preserve the drift.

The behaviour inside stays the same. onAction still loads the interstitial and then the banner into rlAds. The version callback is still an anonymous VersionCallback with its null-guard on unbound views. UpdateChecker now lives in an update package, so this screen's import probably needs a look too.

A test should pin down three things: the screen compiles against the base class, it returns itself from getCallback, and onAction triggers both ad loads.